The game tests repeat the same scaffolding across test classes. RunTest has its own private helper that drops a game object into one of GamePanel's lists and runs a single pass. Host already does the same for missiles inline. The menu tests copy a polling loop that waits for the running loop to rebuild the menu's bird. I want this shared, so each of these steps is written once and a fix to one reaches every test.

Right now RunTest keeps a private generic meet(list, thing). It fetches the named list from the panel through Host.get, appends the object, and returns Host.frame(panel). Host.missileAhead does the same thing inline for the "missiles" list. MainMenuStartTest and MenuPagesTest each carry an identical loop. It sleeps 100 ms up to 50 times while Host.get(panel, "player") is still the same Player, which means about five seconds at most. Because these are copies, the timeout and the add-then-frame order can drift apart between files.

I'll move meet into Host as a static method that takes the GamePanel explicitly. RunTest's coin and heart cases call it with the panel, and missileAhead returns through it. I'm putting it in Host, not a shared base class, because Host is already where the tests' reflective helpers live. The polling loop becomes a Host method that takes the panel and the bird to wait past. It keeps the same 50 × 100 ms bound and stays silent on timeout, so the callers' assertNotSame still reports a failure. No test behaviour should change. The coin pickup should still read coinScore 1 and add one to total money. The second heart should still leave livesLeft at 2. The menu tests should still see the loop alive and a new Player. RunTest no longer needs its local generic helper.